The storage and file helpers carry odd "2"-suffixed names (FileUtils2, getExternalCacheDir2) that read like leftovers and obscure what they are. Callers in settings and storage code should use plain, natural names, so the utilities are easier to find and understand.

Right now StorageUtils exposes getExternalCacheDir2, which wraps the application context's getExternalCacheDir in ensureDirExists, since that call can return null. getCacheDir prefers it when isExternalWritable holds and falls back to getInternalCacheDir. isExternalWritable checks for a mounted state and the write permission, then calls FileUtils2.exists on the same directory. The "2" suffixes carry no meaning I can see, so I am dropping them: the method becomes getExternalCacheDir and the helper class becomes FileUtils.

A static getExternalCacheDir does not clash with Context.getExternalCacheDir, because StorageUtils is not a Context and calls the real one through the application context. Every caller has to move over too. SettingsActivity imports the helper class and uses deleteRecursively, getDirSize and formatSize. Other callers probably exist and still need a search. The build is the main test. Cache clearing and the size label should behave the same as before.